In the 解疑照片库 tab, tapping a record in the list does nothing today. Users expect a tap to open that record's details, the way records open elsewhere. They want to see its title, its position text, its description and its photos on the existing read-only collection screen. Without this, the list is only a set of titles, and there is no way to look at what was collected for a record. A tap should open the read-only view for exactly the record that was tapped.

Right now JieYiZhaoPianKuFragment builds a JieYiKuAdapter over `list`, sets it on the recycler view, and only then calls initPresenter. The ordering comment is there because showData drops data while the adapter is null. No item click listener is registered, so rows do not respond to taps. FPCollectActivityOnlyRead already shows a record read-only, and its details come in through intent extras. As I understand them, they are "title", "position", "describe", and a string array list "urls". I should check those key names against the activity before relying on them. I'll register an OnDituoRecyclerViewItemClickListener through the adapter's setOnRecyclerViewItemClickListener, the same way other lists in the app probably do, and not wire clicks inside the adapter.

On a click I take `list.get(position)` and collect each image's img_url into an ArrayList. The position text needs a source, and the bean had no coordinate field. So MyPickingDataBean.EdataBean gains img_coordinate with a getter, and I hope the server's JSON key matches that name; I need to confirm it. The listener reads `list` at click time, so it always sees the current contents. I still need to check that `position` arrives 0-based, because some recycler views with headers offset it. If img_file can be null for a record with no photos, the loop would throw. I need to look at how the response is parsed, and guard if that case is possible.

A test should open the photo-library tab against the test server, wait for rows, and tap one. It should then assert that the started intent targets FPCollectActivityOnlyRead and carries that record's title, coordinate, description and image URLs in the right order.